In the comic list, loading another page can leave newly added comics missing or shown wrong, because the adapter is told about the wrong range. Reloading also stacks the fresh first page on top of the old entries. Appended pages should show correctly, and a reload should start from an empty list.

Right now, in ComicListFragment, pages after the first call notifyItemRangeChanged(page * pageSize, comics.size()). That is wrong in two ways. First, rows are appended, so they should be reported as insertions, not changes. Second, the start offset assumes every page added exactly pageSize items. The filter drops beans with no works or an empty cover_image_url, so a page can add fewer than 20 items, or none. That makes page * pageSize drift past the real end of the list, and the count passed is the whole list size, not the number of new rows. Separately, reload() sets page back to 1 but never empties comics, so the new first page is appended to the stale entries before the adapter is attached again.

My fix is to record comics.size() before the loop and call notifyItemRangeInserted(start, comics.size() - start). That reports exactly the rows this response added, and when a page adds nothing it reports zero rows. I'll also clear comics in reload(). TopicListFragment and AllWorksFragment have the same pattern and get the same treatment. A test should check that a page which is partly filtered notifies the right range, and that a reload leaves no duplicate rows.